DispatchingObserver no longer fits the types around it. Its combiner method uses a name the Combiner interface probably no longer declares. Its kind 0 and kind 2 branches cast their inputs to types that the resolver and configuration streams probably no longer deliver. A few helper calls also point at old locations. The dispatcher should again work with the current Resolvable, the item-list message and stream types, and the current stream helpers. It must keep its behaviour: resolve and buffer shareable content, fetch configuration with a fallback, and route lenses in the "watermarks" group to the lens request.

Today DispatchingObserver overrides the Combiner method as transform and switches on kind. In kind 0 it casts primary to FetchableEntry, builds a ResolveCallable from it and the downloaded content, and reads its id. In kind 2 it destructures a Pair2 and treats the first element as a PlainEffect, reading vendor and entries. It then builds a DispatchCallable and, on one path, a DeferredTask run on diagnosticsSink.zoomState that it wraps in a FallbackSource. Kind 4 looks only at the first lens, via ListUtil.first. If that lens is in the "watermarks" group, it wraps the secondary LensRequest with ObservableSources.just; otherwise it returns primary as a HandlerWrapper.

The types underneath have moved. Resolvable now carries the cache key under id (and label), which is the name this branch reads. The configuration effect is an ItemListMessage whose name and list are label and items. DeferredTask.runOn returns a ModeSwitchObserver, not a CouponsLazyInitializer. DeferredTask extends Observable3, which is probably where just belongs now. The override name also has to match what Combiner probably declares, apply. If any of these are left alone, the file either fails to compile or hits a ClassCastException as soon as a resolver or configuration pair arrives.

I could put an adapter between the old and new types, but the new types already expose exactly the fields the dispatcher reads. Retargeting the casts, field names and helper calls keeps each branch's logic as it is. For the first-lens lookup I'll use Kotlin's CollectionsKt.first. It throws on an empty list, but the isEmpty guard already in front of it covers that case, so an empty list still falls through to primary. The "watermarks" comparison and the single-lens check stay as they are.

Anything that builds a kind 0 DispatchingObserver must now pass a Resolvable as primary. Whatever feeds kind 2 must emit pairs whose first element is an ItemListMessage. Both still need a look. Tests should pin down several things. Kind 0 builds its callable with the Resolvable and reads its id. Kind 2 reads label and the items length, and still produces either the plain callable single or the FallbackSource around the scheduled DeferredTask. Kind 4 returns just(secondary) for a first lens in "watermarks", and primary for any other first lens or an empty list.